Clean up leftover verbosity in the annotation processor and related classes. Remove redundant casts, explicit array construction for varargs calls, and temporary arrays that only feed toArray. Behaviour must stay exactly the same. This makes the code easier to read and clears compiler and IDE warnings about unnecessary casts and unused imports.

In AbstractAnnotationProcessor, the display-value lookup casts the result of result.getFields().get(fieldName) to Field before calling getValue().getDisplay(). That cast only makes sense if the map were raw or untyped. Probably getFields() is already typed with Field values, so the cast is redundant and the Field import exists only for it. I still need to confirm that type before dropping both. The target-collection method also builds a named String array sized to targets.size(), only to pass it into toArray. Inlining that array into the call is equivalent. When the list is empty, a zero-length array comes back either way.

The same cleanup applies in other classes. Calls that build new String[] or new Object[] just to feed a varargs parameter can pass the elements directly. Examples are fig.get for the notifications config and the SLF4J trace call with three arguments. There is no functional change, so the existing tests should pass untouched. The main thing to check is that the file still compiles once the Field import is gone.